The wizard panels pick their next and previous pages with bare numbers such as 2, 4 and 6. The routing is therefore hard to read and easy to break if the page order ever changes. Each page's navigation should name the page it leads to, and the behaviour should stay the same.

HowToSearchSimilarPanel's next always returns 4 and back always returns 2, whatever getMode reports. The class comment repeats those figures as step numbers. Nothing in the panel says what 4 or 2 are, and every other panel does the same. ChooseFilePanel, HowToSearchPanel, ListImagesPanel, IntroPanel and the finish panels all hard-code indices, so a reorder in SetupWizard would break the routing silently. I'll have the panels refer to named step constants on SetupWizard: SEARCH_IMAGES, HOW_TO_SEARCH and so on. I'm not moving navigation into the wizard, because each panel already owns its next/back logic and only the literals are the problem.

The constants have to keep the current values exactly: INTRO 0 through SETTINGS 6, and CLOSE 8 as the finish target. Probably 7 stays unnamed here, and I need to check how SetupWizard uses it. I'll update the doc comments to match. A test should assert that each panel's next and back return the same integers as before. It should also check that this panel ignores its selection, including when isEmpty is true.